The delivery-mode dialog code uses confusing local names. In the base activity the dialog builder is called `builder1`, and in the tables screen the dialog variable is named `AlertDialog`, which shadows the class name. Other identifiers are similarly misleading. These should be cleaned up so the dialog code reads clearly, with no change in behaviour.

In the base activity's VIEWDELIVERY branch, the dialog is built from a local `AlertDialog.Builder builder1`. That block inflates `takeorderdialog`, sets it as the builder's view, and creates `alertDialog`. Nothing in the surrounding lines explains the trailing "1". The name probably suggests a second builder where none is needed in that block. I'll rename it to `builder` to match the tables screen, which already uses `builder`. Before settling on that name I still need to check that no other `builder` local sits in the same enclosing scope.

The worse case is in TablesHome, where a local called `AlertDialog` shadows the class. Calls like `AlertDialog.dismiss()` look static, so it becomes `alertDialog`. In the same pass, `Floor.parseLogin` becomes `parseFloors` and the misnamed `dines` response parameter becomes `response`. The `parseFloors` rename has to be made on `Floor` as well, and every caller updated. All of this is renaming only, so the permission checks and dialog behaviour stay as they are. The check is that the project compiles and the delivery dialog still opens and dismisses correctly.